The networking setup and pull-to-refresh helpers in the base activity are hard to read and maintain. They refer to the HTTP client, logging interceptor, Retrofit builder and Gson converter through short, unclear type names like h.z, j.u and h.j0.a, and call methods named only a or b. Nobody can tell at a glance which timeout is which, and the code does not line up with the libraries' documented APIs. The helpers should be written against the public OkHttp, Retrofit, Gson converter and SwipeRefreshLayout APIs by their real names. Behaviour must stay the same: 180-second timeouts, body-level logging, refresh guards.

Right now buildRetrofit creates a logging interceptor set to BODY level and a client builder. It calls b(180, SECONDS) and a(180, SECONDS) on the builder, adds the interceptor, and builds the client. It then hands the base URL, the client and a converter from j.z.a.a.a() to a u.b builder and returns the result. startRefreshing and stopRefreshing check swipeRefreshLayout.b() before toggling setRefreshing. These names are opaque, so the code can't be checked against the libraries' documentation.

I'm rewriting these against the published names: HttpLoggingInterceptor with setLevel(Level.BODY), OkHttpClient.Builder, Retrofit.Builder with baseUrl, client and addConverterFactory(GsonConverterFactory.create()), and isRefreshing() on SwipeRefreshLayout. The main judgement call is the two timeout calls. I'm treating b as readTimeout and a as connectTimeout. Both values are 180 seconds, so even a swapped pair would leave behaviour the same, but the readable version should still say what it sets. I'm not adding caching or a shared client. The doc comment says every call builds a fresh interceptor, client and builder, and that stays true.

The return type becomes Retrofit, so every caller that stores or uses the result as u needs a look. BaseFragment already goes the same way: its retrofit field, createRetrofit and createApi (which now calls create), the o() calls that become getActivity(), and the native-ad type that becomes UnifiedNativeAd. The build configuration probably needs the logging-interceptor and Gson converter artifacts declared explicitly, and that still needs checking. Retrofit's baseUrl rejects URLs whose path doesn't end in a slash. The old builder probably did the same, but callers passing native-derived URLs are worth a glance.

A test should check that buildRetrofit returns an instance whose base URL matches the input. Its OkHttpClient should have 180-second read and connect timeouts and exactly one logging interceptor at BODY. Its converter factories should include Gson. Separate calls should give distinct instances. For the refresh helpers, a null layout must be a no-op, startRefreshing must only turn refreshing on when it is off, and stopRefreshing must only turn it off when it is on.